The calendar screen's day items and its list of costs should be reachable from code that cannot rely on Kotlin named or default arguments or property accessors. Today the fragment builds day cells with a named `isEmptyItem` argument and exposes `items` only as a property.

Right now `CalendarFragment` keeps `items` as a normal Kotlin property and declares a bare `companion object`. When it builds day cells, the padding cells before and after the month pass `isEmptyItem = true` by name. The real days pass only `isActive` and `isCurrent`, so the other flags come from defaults. Callers that work against the plain field and the full constructor signature, probably including `CalendarItemListener`, do not fit that. Other screens, such as `SearchTripPresenter` with `trips`, are moving to `@JvmField` in the same way.

So I mark `items` with `@JvmField`, give the companion an explicit empty body, and spell out every boolean in the constructor calls. Padding cells pass four `false` values and then `true` in the last slot. Real days pass `false` for all five trailing flags. The risk is order: the five extra flags must line up with the item class's parameters, and I still need to confirm that. A test should check that padding cells are still marked empty and real days are not, and that `isActive` and `isCurrent` are unchanged.